The generated Moshi adapter for `UploadUrlsResponse` calls into Moshi, its `Util` helpers and Kotlin's `Intrinsics` through short names such as `reader.b()`, `reader.W(...)`, `Util.n(...)` and `Intrinsics.d(...)`. That makes it very hard to read, review or debug. It also sits badly beside sibling adapters being brought into line. I want every one of these calls to use the readable API names instead, such as `beginObject`, `selectName`, `unexpectedNull` and `checkNotNullExpressionValue`. Parsing, serialization and error behaviour must stay exactly as they are today.

Right now `fromJson` checks its argument, opens the object, and loops while the reader has more names. It matches each name against a single option, "data". Unknown keys have their name and value skipped. A "data" key is read through `uploadUrlsAdapter`, so a repeated key means the last one wins. An explicit null throws at once through a `Util` helper that names both "data_" and "data". After the loop the object is closed. If no value was ever seen, a second `Util` helper throws a missing-property error. `toJson` writes an object with a single "data" name and delegates the value. It throws a `NullPointerException` with the "Wrap in .nullSafe()" message when the value is null. All of that is correct. The problem is only that the calls themselves do not say so, because every call goes through a one- or two-letter name.

The fix is a straight rename to the real method names, with no change in logic. I could leave the short names in place and add comments explaining each call. That would duplicate information the method names should carry, and it would drift from the sibling adapters that are getting the same treatment. So I am renaming the calls themselves.

The main risk is mapping letters to the wrong methods, because the same letter means different things on different receivers. `Intrinsics.e` checks a parameter, but `reader.e()` closes the object. `reader.g()` is the has-next test, but `Util.g` builds the missing-property exception. `reader.b()` and `writer.b()` both begin an object, yet the writer's close is `f()` and its name call is `m(...)`. The full mapping is:
- `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `reader.b`, `g`, `W`, `f0`, `k0` and `e` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `Util.n` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`.
- `writer.b`, `m` and `f` become `beginObject`, `name` and `endObject`.

I will check each of these against the library's signatures rather than trust the pattern.

Some things stay untouched. The message strings passed to the not-null checks remain as they are, since they only describe the expression. The `EmptySet.a` reference in the constructor also stays as it is in this file. Another adapter refers to `EmptySet.INSTANCE`, so whether to align that here probably needs a separate look. The comments on repeated keys, explicit null and absent keys still describe the behaviour accurately after the rename.

Other generated adapters need the same rename, for example the ones for `AsyncRecommendation`, `PusherMessageResponse` and `FindConversationResponse`. Any others calling the short names should be swept in the same pass so the codebase reads consistently. I should also confirm that the build actually resolves the descriptive names on the Moshi and Kotlin artifacts in use.

Tests should pin behaviour, not names:
- Valid JSON with "data" round-trips through `fromJson` and `toJson`.
- Unknown keys are skipped.
- A repeated "data" key keeps the last value.
- `"data": null` throws `JsonDataException` mentioning both "data_" and "data".
- An object without "data" throws the missing-property `JsonDataException` after being fully consumed.
- `toJson` with a null value throws the `NullPointerException` with the ".nullSafe()" message.
- `toString` still returns "GeneratedJsonAdapter(UploadUrlsResponse)".